Model classes fill their nested fields from a flat buffer with explicit casts that repeat the model class already passed as the class argument. This is noisy and easy to get out of step. Reads and copies should be typed by that argument alone, with no casts.

In readFromFlatBuffer, group is set by calling getFlattenable(i, 0, …GroupModel.class) and casting the result to that same GroupModel type. The cast only restates the class literal. If someone changes one and not the other, the code still compiles and then fails at runtime. The same pattern shows up in the sibling model classes, around getFlattenable, getModel and ModelHelper.copyModel. I am dropping the casts instead of leaving them or wrapping them in helpers. The accessors probably return the type named by their Class argument, or the type of the model passed to copyModel, so the compiler can infer it. I need to confirm those signatures are generic before the casts can go.

Behaviour should not change. The field is still read from slot 0 with the same class. Under erasure a checkcast is still emitted at the assignment. A null slot still leaves group null. Every model that relies on these accessors needs the same cleanup, so I will probably sweep the remaining model files as well. A test should pin down that group is read back from slot 0 as the right type after a round trip through the buffer, and that copies made during visitation keep their concrete model type.